The landscape player content, and the other composables in the app, talk to the Compose runtime through an unclear composer type and one-letter methods such as `q`, `r`, `o`, `I` and `D`. Nobody can tell at a glance which calls open or close a group, read or store a remembered value, or decide whether to skip. That makes the recomposition logic hard to review and easy to break. The code should use the runtime's real `Composer` type and its readable operations, with no change in behaviour.

Today `LandscapePlayerContent` implements `n_2<p_2, k_2, Int, Unit>`, and its `h` body drives composition entirely through `k_2`. It checks `composer.q(boxScope)` to fill the dirty bits. It skips via `c()` and `m()` when `(dirty and 0x13) == 18`. It brackets conditional sections with `r(key)`/`o()`, caches the semantics lambda, the sync effect and the two slide offsets through `I()`/`D()` against the sentinel `k_2.a_2.a`, and reads the host state and display info with `d(...)`. The logic is right, but the names hide it, and the comments are the only guide to what each call means.

The cause is simply that `k_2` is the Compose `Composer` under an unclear name. Each short method lines up with a named runtime member. `q` is `changed`, `K` is `changedInstance`, `c()` is `skipping`, and `m()` is `skipToGroupEnd`. `r` and `o` are `startReplaceGroup` and `endReplaceGroup`, and `I` and `D` are `rememberedValue` and `updateRememberedValue`. `d` is `consume`, and `k_2.a_2.a` is `Composer.Empty`. I will import `androidx.compose.runtime.Composer` in place of `U.k_2` and retype the `content` parameter and the `n_2` type argument to match. I could add a thin wrapper or typealias that keeps the short names, but that leaves two vocabularies for the same object. Using the runtime type directly puts the code in the words every Compose reader already knows.

I must keep the meaning exact, not just the spelling. `q` and `K` must stay distinct: `changed` compares by equality and `changedInstance` by identity. So `pageState` keeps `changed` and `userState` keeps `changedInstance` in the sync-effect key. Every `startReplaceGroup` key stays the same integer, and every group still closes in the same place. An unbalanced group would corrupt the slot table at runtime rather than fail to compile, so I have to pair each start with its end inside every branch: the error path, the ready path, the collapsed branch, and the stream-ad block. The `empty` local now holds `Composer.Empty`. The semantics, state-effect and offset caches compare against it exactly as before.

Names I cannot map with confidence stay as they are: `n_2`, `e_2`, `p_2`, `N_2.g`, the `b_2` animation helpers and `c0.c_2.c`. Guessing at those would risk changing behaviour in a change that should only rename. The skip masks, the `dirty and 0xe` pass-through and the `0x6000000, 0xE2` arguments also stay untouched.

The same rename has to reach every caller and every composable that takes `k_2`. Files such as `WatchlistComposables`, `CallOut` and `SideSheetCloseButton` use the same methods plus a few more. `A` becomes `startRestartGroup`, and `u0`, `g0` and `a0` become `startDefaults`, `defaultsInvalid` and `endDefaults`. The primitive overloads `x`, `u` and `w` all become `changed`. Anything still typed as `k_2` would stop lining up with the `n_2<e_2, Composer, Int, Unit>` that `content` now expects, so the compiler should catch missed call sites. The other unconverted call sites still need a look.

Tests should pin down that behaviour is unchanged. The landscape player should still show the error view when `playerError` is set. It should show controls, tray and free timer only when the player is ready, the sheet is not expanded and the collapsed-flag rule allows it. The sync effect should restart when side-sheet or loading state flips. A recomposition test with unchanged inputs should confirm the body is still skipped. Another should confirm the remembered semantics lambda is rebuilt only when `pageState` changes.